SelectedIndexFinder in the background gradients UI still points at the old gradient item classes, which have been renamed and reshaped, so it no longer matches the current model. It needs to work with the current types again, so the selected gradient's position in the list is still found correctly.

SelectedIndexFinder walks a list of entries and returns the index of the first one matching the selected BaseItem. Color entries match by equality of data. Asset entries match by assetFilePath. It imports AssetGradientDataItem, AssetGradientItem, ColorGradientDataItem, ColorGradientItem and DataItem. Those types have been replaced by ExpandGradientImageItem, GradientImageItem2, ExpandGradientColorItem, GradientColorItem2 and ExpandableDataItem. The selected items now expose gradientColorData and imageData rather than data. The expandable image entry's data probably has a wider static type, so it needs a cast to AssetItem before assetFilePath can be read.

I'll use import aliases that keep the old local names, the same way the gradient index function and the selection callback are being updated. That keeps the comparison logic as it is, and only the property names and the cast change. One risk is that a plain `as AssetItem` throws if an image entry ever holds something else. A test should check that color and asset selections give the right index, that a null or unmatched selection gives -1, and that assets match by file path, not by identity.